Every lesson-list screen builds its divider decoration with a bare orientation number, and in one screen a comment is needed to explain what that number means. Readers have to know the framework's constant values. The orientation should be stated by name in every list so the intent reads directly.

Right now each lesson-list fragment, including LessonsFragment and the numbered LessonListFragment variants, calls new DividerItemDecoration(getActivity(), 1). In this file a comment saying "1 = vertical orientation" sits above the call. Nothing is broken: the literal 1 lines up with the vertical orientation, and each list uses a LinearLayoutManager whose default orientation is vertical. The trouble is that the meaning sits in a magic number, and the other fragments have no comment at all. I'll swap the literal for LinearLayoutManager.VERTICAL, which those files already import, and drop the comment because the name now says the same thing.

I could use DividerItemDecoration.VERTICAL instead, but LinearLayoutManager.VERTICAL matches the layout manager that sets the scroll direction in each list. Either way it is the same constant value, so the divider behaviour does not change. No test is needed beyond making sure each of the six lists still shows horizontal lines between rows.